The drop overlay that accepts items dragged onto the open folder in the dock search layout no longer fits the rest of the launcher. The launcher's activity reference, the way folder-drop animations are announced to the window, and the call that stores a newly dropped item have all moved on, and the item interfaces the overlay implements now expect list, selection and listener operations. The overlay should build again and keep its current behaviour: items dropped into a folder are saved, the selection is cleared and the drop animation is announced. It should report that it holds no items of its own.

Today `tryPlace` takes the activity from `launcher.cache`. On a successful drop into `launcher.currentFolder` it clears the `SelectionState` items and keys, then posts a `UiEvent(16, 3, 2, new EventPayload(3, animation))` to the view model's `EventChannel`. For metadata whose `id` is `0L` it calls `createItem` on the `HomeMetadataRepository` from `ServiceLocator2`, and for anything else it calls `saveMeta`, each time with a `RefreshHolder` that carries the workspace and folder id. The surrounding code has changed. The activity now lives on `launcher.presenter`. Window-level notifications go through the launcher model's `windowManager`. The repository's method for a brand-new row is probably named `insertItem` now, although other callers of that repository are being updated to `insert`. The interfaces the class implements have probably gained methods the overlay does not yet provide, so the class no longer compiles.

I keep `tryPlace` the same in structure and only change the calls it makes. The activity comes from `presenter`. The event becomes a `WindowContainerChange` wrapping an `OverlayEvent`, passed to `dispatchOperation` on the `LocalWindowManager`. It keeps the same numeric arguments, 16, 3, 2 and 3, so anything listening for this drop continues to see the same kind of event. I reach the launcher model through `BaseLauncherActivity`. The `dragLayer` access still casts to `LauncherActivity`, and I should check that the presenter really is that type at runtime, or both casts could fail. The branch on `metaData.id == 0L` stays, and so does the choice between insert and `saveMeta`.

For the new interface methods I considered keeping an item list and a listener set here. But the overlay is only a drop target: it forwards work to the folder and to the repository and owns nothing. So `getItems` returns a fresh empty `ArrayList`, and `select`, `remove`, `clearAll`, `addListener` and `removeListener` do nothing. A caller that changes the returned list therefore cannot affect the overlay. Because a new list is made on every call, callers must not rely on getting the same list back each time. I note this intent in a short comment.

A test should drop a stack into an open folder for two cases: an item with id 0 should go through the insert path, and an existing item through `saveMeta`. Both should clear the selection and dispatch exactly one window operation with the same arguments. A null or empty stack should still return without touching the repository. The overlay's `getItems` should come back empty, and the no-op methods should not throw.